The home screen no longer builds against the current versions of the helpers it uses: the floating add menu, the throttled click helper and the debug logger. The other screens are moving to the same APIs. The home screen needs to compile again and keep its current behaviour. The checklist button should still show its label in the Arapey font. The add menu should still close when the screen pauses. The ad-load log line should still be written.

Four calls in HomeFragment break against the current APIs. First, FontResolver.applyFont is given binding.fabChecklist itself, but the font belongs on the button's text, not the button. Second, setThrottledClickListener is called with a clickAction argument name. Third, onPause calls addMenu.a(), a name whose meaning is unclear. Fourth, DebugLog.logInfo receives the AdsHolder object as its tag, when the tag should be a string. Other screens, such as the language screen, are being moved onto Hilt's component manager at the same time, so this looks like one pass over every caller.

For the font, I plan to read the label TextView that the menu keeps on the button under the fab_label tag. A cast with as? TextView means a missing or different tag skips the font instead of crashing. I prefer this to styling the button or looking the label up by position, because the tag is how the menu itself connects the button to its label. I also need to confirm that the tag is set before this code runs, or the font is silently never applied. The other three fixes are small. The click parameter becomes onClick. The menu closes through collapse(). The log tag becomes the literal "AdsHolder". For tests, I want to check that the checklist label shows Arapey, that pausing closes an open add menu, and that a calendar tap still reaches HomeClickAction with 7.